When the change-Wi‑Fi screen is opened from another screen in the app, its title bar should show a back arrow, and tapping that arrow should close the screen and return the user to where they came from. This matters because users who reach the screen from elsewhere need a visible way back. The behaviour should be covered by a test.

The Wi‑Fi screen tests already drive activities through Robolectric and tap drawn views with DrawnViews. What's missing is coverage of WifiConnectionFragmentActivity when it isn't the root of its task, which is the case when another screen launched it. In that case the title view should carry a back control as its first child, and tapping it should finish the activity. Whether the activity's own code already handles the non-root case is something I still need to check. If it doesn't, it needs to decide whether to show the arrow based on isTaskRoot and call finish when the arrow is tapped.

For the test, I'll build the activity with an ActivityController rather than launching it in one step. That lets me set isTaskRoot to false on the shadow before setup runs, so the title bar is built in the "opened from elsewhere" state. I'll call WifiTestSupport.serviceForBinding first so the service binding resolves. Then I'll tap the first child of getTitleView, cast to ViewGroup, and assert that isFinishing is true. That pins down both that the arrow is present and what it does.